The specialization selection screen no longer compiles against the current snackbar helper: its error-message method stores what `CustomSnackbar.make` returns in a variable typed as `CustomSnackbar`, which probably no longer matches. The screen should build again and keep showing error messages exactly as before.

Right now `showErrorMessage` calls `CustomSnackbar.make(getView(), errorMessage, 0)`, keeps the result in a local typed as `CustomSnackbar`, and calls `show()` on it. The helper is probably being reworked alongside other Java-facing cleanups, such as the `.Companion` hops being dropped elsewhere, so `make` now likely returns the Material `Snackbar` instead. The narrower local type then fails. The fix is to declare the local as `Snackbar` and import it from the Material library. The call and `show()` stay as they are. I could inline the call instead, but keeping the local is the smaller edit.

Other callers that assign the result of `make` to a `CustomSnackbar` probably break the same way, so I still need to search the project for them. The duration argument stays 0, and the helper presumably reads it as before. A quick check that an error message still appears on this screen is enough; beyond that, the build itself is the test.